On a two-camera setup, playback and file-download requests made through the PORT_2 controllers reach the wrong camera. The playback controller (start, pause, seek, stop) and the download controller (file list and download requests) send every command over the default ProtocolManager, which is the PORT_1 link. The second port's camera never hears them. Commands from each port's controllers should travel over that port's own link, so that a user browsing or downloading on the second camera talks to the second camera.

Right now G48TPlaybackController.getInstance already keeps one controller per ComponentIndexType in protocolMap. The controller itself has no index, though, and every send goes through ProtocolManager.getInstance() with no argument, which is probably the PORT_1 manager. G48DownloadController already stores a componentIndexType, but it ignores it in its three send paths and also calls ProtocolManager.getInstance(). The per-port split in getInstance is therefore cosmetic, because everything is written to the first port's socket.

My fix is to give the playback controller the index as a constructor property. getInstance passes the same resolved value it uses as the map key, with null becoming PORT_1, so a null lookup and a PORT_1 lookup still share one controller with the same index. I then route every send through ProtocolManager.getInstance(componentIndexType): start, the second start-like path, stop, pause and seek in playback, and the download-start, file-list and param requests in download. The playback controller could look up the index from the map instead, but a constructor property matches how the download controller is already built and keeps it fixed for the instance's lifetime. Any other caller of ProtocolManager.getInstance() in these controllers, such as the UDP listener, still needs a check.

For the test, I bind a DatagramSocket on 127.0.0.2:1030 as the fake second camera. I set PORT_2's camera type to K40_T at that address, start PORT_2's ProtocolManager, call playback start and requestFileList on the PORT_2 controllers, and read two frames from the socket. The command id is little-endian in bytes 7 and 8, and the test asserts START_PLAYBACK then DOWNLOAD_FILE. The finally block disposes the subscription, stops the manager and closes the socket. A 3-second receive timeout keeps a misrouted command from hanging the test.